The pass-type codes the server uses ("1" passed, "2" not passed, and "3" for mismatched information on the completed screen) are written as bare string literals all over the approval, publicity and completed-list activities. They go into count requests, list requests, comparisons against returned counts, and the "passType" extra handed to the next screen. Nothing ties these copies together, so one typo or one missed spot during an edit quietly sends or matches the wrong group. I want every screen to draw these codes from one shared definition, with nothing the user sees changing.

In the annual-review approval list, the code hardcodes the pass type in three kinds of places. The count callback checks `"1".equals(String.valueOf(model.getPassType()))` to decide whether an entry fills the passed row or the not-passed row. The confirm handler puts "1" or "2" into the "passType" extra, depending on `check_through_review`. The two list-button branches also put "1" and "2". The publicity screens and the completed-personnel screen repeat the same literals, both in their `HttpUtils` calls and in their loops over `ToPublicityAnnualCountModel`. The completed screen also passes "3" to `CompleteNotThroughFragment`. Only the Chinese comments, such as "1 通过，2 未通过", explain what the numbers mean.

I plan to put named values in the existing `Constant` utility class, `PASS_TYPE_THROUGH`, `PASS_TYPE_NOT_THROUGH` and `PASS_TYPE_INCOMPLETE_DATA`, and import that class wherever the literals appear today. An enum would be stronger typing. But the values go straight into intent extras read with string getters and into HTTP parameters as strings, so an enum would have to be turned back into a string at every boundary, and receiving screens that probably compare against "1"/"2" would need changing too. String constants give the same wire values with no other change.

Behaviour has to stay exactly the same, so each constant must hold the exact literal it replaces. The comparisons keep `String.valueOf(model.getPassType())`, which still works whether passType arrives as a number or as text. The else branch in the approval count loop still catches any value other than the passed code, not just "2". Inside this class, all five literals change, along with the missing import. The `processStatus` extras stay as they are. Receiving activities, fragments, and any other spot that reads or compares "passType" still need a look, and probably should use the same constants so both sides share one definition.

A test should confirm that the constants equal "1", "2" and "3". It should also check that tapping each button on the approval screen starts the next activity with the same "passType" extra as before. Finally, it should check that a count response whose passType is numeric 1 still fills the passed row, and that any other value fills the not-passed row.